Several method and field names around sensor settings and the map screen say the wrong thing. A store read is called `readString2`, a helper that connects is named as if it stops updates, and a scan-stopping method is named as if it disconnects. The code should be renamed so names match behaviour, with call sites and tests kept working.

The names mislead anyone reading the code. `stopSensorUpdates` in MapsActivity actually calls `sensorService.connect(false)`. `disconnectGatt` in SensorService only calls `connector.stopScan()`, and its own comment says the established connection stays open. The `PreferencesStore` field in GattCallback is called `sensorListener`, and the `PermissionHelper` in SensorService is called `networkStatus`. `popBackStack2` pops the whole back stack, and `readString2` is an unclear name for the plain string read. I'll rename these to `connectSensor`, `stopScan`, `preferences`, `permissionHelper`, `clearBackStack` and `readString`. I'll also rename the presenter calls `getUnitSetting` and `refreshMap` to `getTemperatureLabel` and `openSearch`. The behaviour stays the same.

Renaming is cleaner than adding comments that explain the mismatch. Each rename has to reach every caller: SensorRepository, GattCallback, SensorService, MapsActivity, and probably the presenter and the preference store itself.

The test exercises the settings read and the activity hook. Its `DEVICE_KEY` check and its call that makes a Fahrenheit switch take effect, `onDataCleared`, become `readString` and `onSettingsChanged`. The test should still show the stored device address and the "68.0" Fahrenheit value with its unit label after the hook runs.